The CSV import test with number and date format dialogs spells out the whole import flow inline: writing the file, opening the menu, choosing import, returning the picked file and waiting for the dialog. This noise hides what the test actually checks. The test should use the class's shared import setup instead.

Right now importCsvWithNumberAndDateFormatDialogs writes books.csv into the activity's cache dir with a FileWriter. It then taps buttonMenu, picks action_import, and feeds the next started activity a RESULT_OK Intent carrying the file's Uri. After Ui.idle() it takes Ui.dialog(). The same sequence is probably needed by other import tests in this class, so I want to route this test through one importFile(main, fileName, contents) helper that does those steps and returns the dialog. I still need to check that the helper exists in this class, or add it there. A higher-level helper in Ui would be a different choice, but the sequence needs the main activity and a cache file and belongs to this test class, so a private method here fits better.

The helper must do exactly what the inline code did: same cache location, same result code, and idling before it fetches the dialog. Otherwise the dialog lookup could race. The GMT+09:00 timezone default still has to be set before Ui.startMain(), and that call stays ahead of the import. The file name and CSV text, with its header, dollar prices and ISO dates, stay the same. The rest of the test still pins the same behaviour: tapping checkBoxCSVHeader and finding three columns in listViewCSV, followed by the format dialog checks.